The time-formatting helper in org.teleal.cling.model is called through the class c_2 with methods a and c. Nobody reading an adapter can tell what those names do. The helper and its methods need descriptive names so every caller that formats or parses durations reads clearly.

SongSearchAdapter formats qingtingAudio.duration for the duration view by calling c_2.a, and only does so when the holder's duration view is non-null. The other adapters use the same a call. SongInfoParser and DeviceStatusListener use c_2.c to turn time strings into numbers. The behaviour is fine. The problem is that the names a and c give no hint of what they do, and neither does c_2. Judging by the callers, a turns a number of seconds into a time string and c parses a time string back into seconds. I want to rename the class to ModelUtil and the methods to toTimeString and fromTimeString, rather than wrap them or add comments at every call site.

The rename is purely mechanical. Units do not change: callers that divide milliseconds by 1000, such as PlayQueueAdapter and SongListAdapter, keep doing that. Every import, every fully qualified reference, and the comment in TidalAlbumAdapter has to be updated. I still need to search for other uses of c_2 and its remaining methods. A test should check that formatting and parsing give the same results after the rename.